The area breakdown of graded companies, filtered by grade level, returns only the area ids. It gives no sense of trend. For the class-C level (grade 3), supervisors want each area to show how much its class-C count has changed since last year. That means the net change, whether it went up, and the change as a percentage of last year's total. The counts should follow the same "show victims" filter that the rest of the screen honours. Other grade levels should behave exactly as they do today.

Today listAreaGradeInfoByabc is a single grouped query. It maps each grade row to its child area id through FORM_CHILD and FORM_AREA. It optionally filters on check_state and on grade. It returns ids grouped and ordered, with NULL ids dropped by HAVING, and carries no per-year data at all. The yearly class-C counts probably live in company_classc_count, keyed by company id and data_year. So the change figures have to come from there, not from the grade table.

I'll wrap the existing query as a derived table t and leave its filters unchanged. Only when form.gradeLevel == 3 do I LEFT JOIN an aggregate over company_classc_count. That aggregate joins company and sys_area. It then fans each row out to every level the company's area belongs to, by joining sys_area x on x.id IN (province_id, city_id, area_id, street_id, id). This way the same totals work whatever level the caller groups by. The rows are restricted to is_valid = 1 and to form.year and the year before, and are summed per x.id. change_num is this year's count minus last year's. is_up is 1 only when change_num is greater than 0, and NULL otherwise. change_rate divides by NULLIF(last_total, 0), so an area with nothing last year gets NULL rather than a division error. I use a LEFT JOIN so areas with no count rows still appear, with NULL figures. When containLess3Result is explicitly false, rows count only if IFNULL(is_show_victims, 1) = 1, which treats a missing flag as shown. Because the comparison sits inside the script tag, its > is escaped as &gt;.

AreaGradeNumModel needs fields for changeNum, isUp and changeRate if it lacks them, which is worth checking. A test should seed class-C counts for two consecutive years across a city and its districts. It should then check, at grade 3, the net change, the is_up flag and the rate, plus the NULL rate when last year was zero. It should also check that other grade levels return ids only, in id order.